The highlighted-text building in `TextResources` no longer lines up with the current `TextHighlighter.highlightMatches` parameter names, so it fails to compile. Highlighted parameters and highlighted keys must keep appearing highlighted in translated text, case-insensitively, exactly as they do today.

Today `TextResources` builds a base annotated text, then folds over `parameters`. For each parameter flagged `highlighted`, it calls `TextHighlighter.highlightMatches` with the current text, the parameter's value from `getParameterValue(context)`, `matchCase = false` and `matchWholeWord = false`. Afterwards, if `highlightedKey` is set, it highlights that key's translation the same way; otherwise it returns the parameter-highlighted text. Both calls pass named arguments, and the highlighter's signature has probably been renamed elsewhere to `text`, `highlightedText`, `matchCase` and `action`, so both calls break.

I'll keep both call sites and change only the argument names. I won't reorder to positional arguments, because a positional swap could pass the text where the query is expected and still compile. The second flag is now called `action`, and its meaning is unclear from this file. I pass `false`, as before, and still need to check in `TextHighlighter` that `false` gives the same matching as the old `matchWholeWord = false`. The null cases stay as they are: with null `parameters` or null `highlightedKey` the text passes through unchanged. A test should check that a highlighted parameter and a highlighted key are both marked regardless of case, and that non-highlighted parameters are left alone.